The tracing RPC event service for anynodead still uses the old `Arguments`, `Optional` and `Store` helpers from `de.galberex.base`. The surrounding tracing and data-synchronization code is moving to the `de.galberex.pb` helpers, and the sibling tracing event services are switching at the same time. Until this class follows, it no longer lines up with the types its collaborators expect. Its public factory methods and adapter methods should accept and return the pb optional and store types. Behavior must stay exactly the same, including argument checks, empty-versus-present handling and event filtering.

Today `AnynodeadTracingRpcEventService` imports `Arguments`, `Optional` and `Store` from `de.galberex.base`. The four-argument `newInstance` and the constructor take an `Optional<TraceAnchorFactory>`, and the other two overloads pass `Optional.empty()` or `Optional.of(anchorFactory)` through. Inside, the `AdapterImpl` has several methods that depend on those types. `getValue` reads an `Optional<TracingOptionsSystemData>` from the backend selection service and unwraps it to `Optional<TracingOptions>`. `toTraceStore` returns the `Store` produced by `value.store(false)`. `toResponseStore` takes an `Optional<TracingOptions>` and throws `UnsupportedOperationException`. The null guards in `completeAnchor`, in the adapter constructor, in `toTraceStore` and in `sendEvents` all go through `Arguments.checkNotNull`.

The need comes from outside this file. The adapter's overridden methods have to match the signatures of the interface they implement, and the sibling services (the anynodemon, anynode and anynodefe variants) are moving the same methods to `PbOptional` and `PbStore`. `getValue` also consumes whatever the tracing backend selection service returns. So this class has to move to the `de.galberex.pb` types along with the others, or it stops matching. I still need to confirm that the adapter interface, `AnynodeadTracingBackendSelectionService.getValue` and `TracingOptions.store` now speak the pb types. That is probably the case, but it decides whether this file compiles after the switch.

I could keep the base types internally and convert at each boundary. That would mean wrapping and unwrapping optionals in `getValue`, converting the store in `toTraceStore`, and keeping a base `Optional` on the public factory methods. It would add conversion code in the adapter for no gain and would leave this service's public signature out of step with its siblings. A straight swap is simpler: `Arguments` to `PbArguments`, `Optional` to `PbOptional`, `Store` to `PbStore`, with the same method names (`empty`, `of`, `isPresent`, `get`, `checkNotNull`). `Signalable` and the refcount classes stay in `de.galberex.base`, so those imports remain.

The sibling services name the adapter getter `getValue_2`, while this file uses `getValue`. The reason for that difference is unclear, and it is out of scope here. I leave the name alone and only change its types.

The behavior that must not drift is small and easy to list. An absent system-data value stays absent, and a present one unwraps to `getData()`. The anchor-less factory passes an empty optional, and the anchor factory overload wraps its argument without a null check of its own. `completeAnchor` rejects null before taking the monitor and calling `checkReleased`. `sendEvents` returns true only when the user interface privilege is exactly `AccessPrivilege.ACCESS`. `toResponseStore` keeps throwing. I should check that `PbArguments.checkNotNull` fails the same way `Arguments.checkNotNull` did, with the same exception type, so callers and tests that expect it still pass. I should also check that `PbOptional.of` behaves the same with a null argument, since the anchor overload relies on it. Beyond that, any callers of the four-argument `newInstance` that still build a base `Optional` will need updating, so a search for them across the project is part of the work.

A test should pin down the following. `getValue` returns an empty pb optional when the backend has no value, and returns the unwrapped options when it has one. `toTraceStore` returns the `store(false)` result and rejects null. `toResponseStore` throws `UnsupportedOperationException`. `sendEvents` is true only for ACCESS and rejects null permissions. `completeAnchor` rejects null and fails after the service has been released. Both factory overloads should construct a usable service, one with an empty anchor factory and one with a present one.